Several player activities, including the landscape course detail screen, pass bare numbers where Android defines named constants. Toast durations appear as 0 or 1, the Wi-Fi check compares the network type against 1, and in places the orientation is compared against 2. A reader has to remember what each number means, and a mistaken value would slip past review. The code should use the framework's named values so the intent is plain. Behaviour must not change: the same toasts, the same durations, and the same mobile-data reminder logic.

In this landscape activity every Toast.makeText call passes 0 as the duration. That covers the player-error message, the two "已经是最后一个视频了" toasts, the no-network toast and the mobile-data toast. The network check also compares NetStatusUtil.getNetWorkType against the literal 1, and the comment above it says "Any network type other than 1". The numbers are valid: 0 is Toast.LENGTH_SHORT and 1 is ConnectivityManager.TYPE_WIFI. The problem is that nothing in the code says so. Magic numbers also invite mistakes, such as confusing TYPE_MOBILE (0) with TYPE_WIFI.

I'll replace each 0 with Toast.LENGTH_SHORT and the 1 with ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager. I'll also reword the comment to say "other than Wi-Fi". I'm not changing how NetStatusUtil reports the type or moving to a newer connectivity API. That would be a behaviour change. The equality with 1 only holds if getNetWorkType returns ConnectivityManager type values, and the existing comparison implies it does, but I should still check its body before relying on that.

The same cleanup belongs in the sibling activities that use identical patterns. CourseDetail3Activity needs its toasts updated, including one that passes 1 and so becomes Toast.LENGTH_LONG, not LENGTH_SHORT. Its network receiver should use Context.CONNECTIVITY_SERVICE in place of the string "connectivity", and TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. FullscreenPlayerActivity and CourseDetailActivity have the same != 1 Wi-Fi check. CourseDetailActivity's onKeyDown compares the orientation with 2, which should become Configuration.ORIENTATION_LANDSCAPE. The edge case to watch is getting each mapping exactly right, since swapping a 1 for LENGTH_SHORT would shorten a toast.

A test should confirm behaviour is unchanged. With Wi-Fi, playback starts without a reminder. With mobile data and the reminder on, the dialog appears. With the reminder off, the short traffic toast shows. With no network, the player is set up without autoplay and the connect-network toast shows. Reaching the last playlist item should still show its short toast.